The age gate's text loader is still tied to the file-task host. It reads from that host's data store manager, so the age-gate dialog cannot run it. The dialog needs to load the age-gate texts from its own stored app configuration and launch the loader the same way as its other coroutines.

Right now AgeGateCoroutine takes a FileTask and reads host.dataStoreManager.pointFlow.first(). Its invoke() takes no arguments, so it does not fit the suspend (CoroutineScope) -> T shape. EmailValidationCoroutine is moving to that shape and is taking AgeGateDialog as its host. I'll do the same here: take AgeGateDialog, implement suspend (CoroutineScope) -> AppVersion.AgeGate?, and override invoke(scope). The scope goes unused, but accepting it lets the dialog hand the object straight to whatever launcher it uses (probably runBlocking or a similar call), so no wrapping lambda is needed.

The data now comes from host.presenter!!.appVersionFlow.first(), and the ageGate of the result is returned as before. presenter is a nullable @JvmField that is assigned from outside. That means it must be set before this runs, or the !! throws. A null appVersion still gives a null age gate. A test should check that the stored configuration's ageGate is returned, and null when there is no stored version.